Across the app, view visibility is set and compared with bare integers such as 0 and 8. Some places carry comments explaining that 8 means gone and 0 means visible. This makes the UI code hard to read and easy to get wrong. Visibility should read by meaning, with behavior left exactly as it is.

In BrowserFragmentTask, mode 0 sets u0 to 0 and v0 to 8, then calls x(). The path that cancels the countdown timer does the reverse. The same raw integers appear in many adapters, activities and callbacks, and some of them carry comments that translate the numbers. I plan to replace each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so behavior stays identical and the code explains itself. Wrapping the calls in helper methods is an option, but I reject it because it adds indirection for a purely cosmetic change.

Files that lack the import need android.view.View added; this one does. Comparisons from getVisibility also change to the constants, for example the checks against GONE and VISIBLE in the callbacks. Comments that only decode the numbers can be shortened. I must avoid mixing up which value maps to GONE and which to INVISIBLE, since INVISIBLE is 4. A test only needs to confirm that each view ends in the same visibility state as before.